The shared adapter that backs our bound function references only handles one shape: a single-argument UI callback that forwards one value to a stored function. Several places now need two-argument bound references tied to a specific receiver, and nothing handles that shape today. These are staggered-grid lane lookup, game event processing, toggling a checked item, coupon error handling, swapping two cells in a statistic or table screen, and aggregator load errors. I want the adapter to dispatch these two-argument calls against their receivers correctly, so callers can hand them around as ordinary function values.

Right now `FunctionAdapter` holds a `(Any?) -> Any?` plus an `index` and branches on it across cases 0 to 28 plus a default. Each branch casts the single argument to the type it expects. It either calls `function` with a wrapped event or runs it through `ClickThrottle.wrap(ThrottleIntervals.DEFAULT, ...)`. A few branches install click or chip listeners on views. Every branch returns Unit except 23, which returns a freshly built `DsChips`. None of this can carry a second argument or a bound receiver, which the new call sites need.

I'll turn the class into a two-argument bound reference. It extends `FunctionReferenceBase` with the owner, receiver, name and signature, and implements `Function2`. A private `kind` taken from `axis` picks the branch. I'm keeping one class with an integer selector instead of a class per reference. That matches how the rest of this package's adapters work, and it keeps the cast-per-branch contract the same: the receiver and both arguments must match the branch's types, or a ClassCastException is thrown. The default branch treats the receiver as a `Function1` and invokes it with `first` only, so plain one-argument references still have a route through.

Kind 0 is the subtle one. It works out, for an item and a lane count, the item index that occupies each lane. A full-span item fills every slot with itself. Otherwise it first grows lane info to `fallback + laneCount`. A recorded lane of -1 or -2 means none is known and maps to lane 0, and any other negative value fails via `ArgumentChecks.fail`. It then walks the lower lanes downward with `findPreviousIndex`. As soon as that returns -1, it fills the remaining lower slots with -1 and stops. For higher lanes it scans forward from just past the previous result for an index assigned to that lane. When nothing matches, it uses `offset + lanes.size`, one past the tracked range.

The other kinds are smaller. Kind 17 passes the continuation straight into `GameEventProcessor.onEvent`, so its result may be a suspension marker rather than a value. Kind 18 updates the matching `ColorItem`'s checked flag in a `SuccessItems` state inside a compareAndSet retry loop. The dirty flag is set when the new list differs from `initialItems`. Kind 22 always resets the coupon error state first. It emits an error snackbar only for `WrongToken`, `GameIsNotInLive` and `GameIsNotInLine`. Kinds 25 and 26 swap positions and list order only when both cells are the expected cell type. Kind 27 forwards to `handleLoadError`.

This drops all the throttled UI forwarding branches and the Android view and chip imports. Every site that builds `FunctionAdapter(function, index)` has to be found and moved. Those behaviours probably now live in sibling adapters such as `NavigationAction` and `ProviderLambda`, which change alongside this, but I still need to check each caller. The new constructor arguments also have to line up with what `FunctionReferenceBase` expects.

Tests should cover kind 0 for these cases:
- a full-span item
- an item with no recorded lane
- an item whose earlier lanes run out, which must give -1 for every lower slot
- a forward search that finds nothing, which must give the end value

They should also cover these behaviours:
- kind 22 emits a snackbar only for the three listed failures, and always resets the error state
- kinds 25 and 26 leave everything alone when either cell is the wrong type
- kind 18 flips only the matching item and computes the dirty flag
- the default branch calls the receiver with the first argument